The text-size settings fragment works correctly, but its method names say nothing true about what the methods do. The helper that clears all four size icons is called onRequestFinished. The click handlers that save "12", "14", "16" and "18" and close the screen are called onRetryClick, updateKeyboardState, unregisterSkinView and removeSkinViews. Anyone reading or changing this screen, or one of its per-row click listeners, has to trace each call to learn which size it sets. Please give these methods names that match their purpose. Behaviour must stay exactly as it is, and the listener classes and their doc comments must keep pointing at the right methods.

The fragment shows four text-size options: small, middle, big and super. Each has an ImageView: mSmallIV, mMiddleIV, mBigIV and mSuperIV. A private helper, now named onRequestFinished, sets every icon to ic_def_addr. initViews calls it first and then marks the stored size, which defaults to "16". Each of the four click handlers also calls it, then stores its value under "text_size" in AppPrefs, sets its own icon to ic_def_addr_press and finishes the activity. The logic is sound. The trouble is that the names suggest network retries, keyboard state and skin views, none of which this screen deals with.

I'm doing a pure rename and leaving the structure alone. The helper becomes resetSizeIcons. The handlers become onSmallClick, onMiddleClick, onBigClick and onSuperClick, matching the fields they touch and the values they save. I could also fold the four handlers into one method that takes a size, since they differ only in the value and the icon. That would change the signatures the listener classes depend on and widen a naming fix into a refactor, so I'm not doing it now. The access modifiers stay as they are: three handlers remain package-private and final, and the super handler stays private and is reached through the static dispatchSuperClick.

Several other places must change at the same time. The small, middle and big listener classes call the handlers directly, and their class-level comments name the methods, so both the calls and the comments need updating. dispatchSuperClick must call onSuperClick. The super row's listener probably goes through dispatchSuperClick; I still need to check that it doesn't name the old method anywhere. I also need to search the project for any other callers of the old names, including reflection or XML onClick attributes, though the package-private and private access makes outside callers unlikely.

A test should confirm that behaviour hasn't changed. Clicking each row should store "12", "14", "16" or "18" respectively, leave only that icon pressed and finish the activity. On a fresh start, the big icon should be selected. A stored value other than the four known sizes should leave every icon unselected.